Cards in the grid are recycled between magazines and issues. If some code shrinks the secondary line's font or makes a title single-line for one card, a later card bound to the same view keeps those settings. Text then looks too small or gets cut off in the wrong places. Every bind should start from the text size and line limits defined in the card layout, so each card looks the same however the view was used before.

Right now `bindMagazine` hides `secondaryText` and sets `primaryText.setMinLines(2)`, and `bindIssue` shows `secondaryText` and sets `primaryText.setMinLines(1)`. Nothing else about the text views is touched on bind. Min lines on the primary text and the visibility of the secondary text are the only attributes each bind sets again. Any other change to text size, single-line mode, max lines, or secondary min/max lines survives recycling. Such changes are probably made somewhere else, perhaps while fitting a ranking label or long title. I still need to check that. Either way, nothing in this class puts them back.

The cleanest fix is to record the layout's values once, in the constructor right after the views are looked up. That means `secondaryText.getTextSize()`, `primaryText.getMaxLines()`, and `secondaryText.getMinLines()`/`getMaxLines()`. Then a private helper puts them back at the top of both bind methods, before the per-bind `setMinLines` call, so the bind-specific value still wins. Reading the values from the inflated views keeps the XML as the single source of truth, so the numbers are not duplicated in Java. `getTextSize()` returns pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX`. The plain sp overload would scale the size a second time. `setSingleLine(false)` has to come before the max-lines calls. Single-line mode changes max lines and the input type, so calling it afterwards would undo the restore. I'll confirm `TypedValue` is imported.

A test should bind a view, change the secondary text size and set both texts single-line, then bind again as a magazine and as an issue. It should check that the text size and min/max lines match the freshly inflated layout, and that primary min lines is 2 or 1 depending on the bind type.